The golden history screen and the new history screen each keep their list adapter in a field called `ziXunHotListAdapter`. That name reads like a hot-news list, not a history list, so anyone working on either fragment is misled about what the field holds. In both fragments the field should carry a name that matches the adapter class it holds. This is a naming cleanup only: refresh, load-more, empty-view and click behaviour must stay exactly as it is. Both screens should be done together so they stay consistent.

In GoldenHistoryFragment the adapter field is declared as a `GoldenHistoryListAdapter` but named `ziXunHotListAdapter`. Inside `initData` it is set up with empty- and error-button listeners that call `refreshLayout.autoRefresh()`, assigned to `rv_news`, and then given an item-child click listener. The observer checks whether `it?.result` is null or empty. If it is, it calls `showEmpty` when the adapter's data is empty. Otherwise it calls `addData` and increments `pageNum`. The refresh branch clears the list with `setNewData(null)` before finishing the refresh. NewHistoryFragment has the same field name on a `HistoryListAdapter` and the same pattern. The name is unclear and does not describe either list, which is the whole problem.

I'm renaming the field to follow the type: `goldenHistoryListAdapter` here and `historyListAdapter` in NewHistoryFragment. I considered a generic name such as `adapter`, but that collides with the `adapter` lambda parameter in `setOnItemChildClickListener` and would cause shadowing confusion. Tying the name to the class reads clearly. I'm also deliberately not touching the loading logic, even though the two fragments write the empty-check differently. Reshaping that in the same step would mix behaviour changes into a rename.

Every use has to change together, because `lateinit` gives no help here. The declaration, the construction in `initData`, both button listeners, the `rv_news.adapter` assignment, the item-child click listener, the `showEmpty`/`addData` calls in the observer, and the `setNewData(null)` call in the refresh path all need the new name. The comments about ordering stay valid as written: clearing has to happen before `addData`, or the page that just arrived would be wiped. The field is `private`, so nothing outside each fragment can reference it. I'll still search the project for the old identifier, since view bindings or other history screens probably copied the same name.

There is no new behaviour to test. What a check should pin down is that it still holds after the rename. Refreshing clears the old rows and shows page one. A null or empty later page keeps the existing rows and leaves `pageNum` unchanged. The empty view appears only when the adapter holds nothing. The empty and error buttons trigger `autoRefresh`. A successful compile of both fragments is the main guard, since any missed reference fails to build.